The album request helper no longer compiles. It still sets presence bits on AlbumEntryProto through a field called bitField0, but the proto message now keeps its has-bits in a field with a different name. Building album requests fails: creating or updating an album with a title, link info, thumbnail, visibility or playlist key. These builders should again set the correct presence bits on the current message class, so that those fields are serialized as present. Nothing else about their behaviour should change.

Each builder in RequestHelper works the same way. It calls BuilderAccess.copyOnWrite on the proto builder and fetches the mutable AlbumEntryProto through BuilderAccess.instance. It then writes the field directly and ORs a presence mask into the message's bit field. The masks differ by field: 0x8000 for title, 0x100 for linkInfo, 0x10 for thumbnail, 0x40 for visibility and 0x1000 for playlistKey. The code still refers to that bit field as bitField0, but the message class now calls it b. So every one of these assignments points at a member that no longer exists. The field is now named b, a short name whose meaning is unclear but which I have to follow.

The smallest correct fix is to rename the target in each of the five places and keep every mask exactly as it is. Each bit position has to match the field it marks, and the field assignments around them need to stay untouched. I could rewrite these to use the generated setters on the builder instead, which would avoid hardcoded masks altogether. That is a wider change to behaviour and ordering, though, and I don't want it here. I should also check that the mask values still line up with the new class's bit layout. If the field order moved along with the rename, the masks would be wrong even though the code compiles. I also need to search other files for any remaining uses of bitField0 on this message.

A test should build a request with a title, thumbnail, link info, visibility and playlist key. It should then assert that each has* accessor returns true and that the values survive a serialize and parse round trip. Building a request without the optional title and thumbnail should leave those has* accessors false.